The ClassLoader_UnsafeClassDefinition monitor breaks when defineClass is called with a null name. The API allows a null name when it is not known, but the monitor throws on it. A null name should be accepted without a report, and the tests should cover it.

Today event_defineClass calls name.startsWith("java.") directly, and its comment says a null name throws there. ClassLoader.defineClass accepts a null name when the name is not known, so ordinary code that defines a class this way gets an exception from the monitor instead of normal behaviour. The fix is a null check before startsWith: a null name is not an unsafe name, so it returns false with no log, the same as names outside "java.". I prefer this to skipping the event upstream because it keeps the rule in one place. The comments there need updating too.

In this test file, the Loader helper's define returns void, so I make it return the Class<?> from defineClass. Then the allowed branch of the check can define the Color bytes with a null name. That should not report, and I assert the resulting class name equals Color.class.getName(). This confirms the loader took the name from the bytes. assertEquals needs importing.